The FeatureFlags interface declares its switches in two different ways: some are read-only properties (isInviteFriendsEnabled, isRanksEnabled, isGooglePayEnabled, organizationInfoSupportedFeatures and others) and some are functions (mapCarouselShowCheckInButton, showPlaceLogo, findMyBonusesEnabled and others). Implementers and callers have to remember which style each flag uses. All flags on this interface should be declared as functions, with the same names and return types, so that every flag is read the same way. The organization-info feature list must stay a mutable ArrayList that callers may modify.

Right now FeatureFlags mixes styles. Flags such as isAppDeprecated, isSplitOnPaymentEnabled, isWalletsAvailable, isChequeShowPromocodesCarousel, isUserPermittedPayByCard, isOnboardingEnabled and isReservationEnabled are `val` properties. Their neighbours, such as showPinWithOrganizationIcon, canSkipEmailValidationOnPayment and hasDistanceLimitAtOldFeed, are functions. The interface doc says implementations decide where each value comes from. That fits a function better: a call suggests a lookup may happen each time, while a property suggests a stored value.

I could go the other way and turn the functions into properties. Converting the `val`s to functions is the better choice. It fits the "implementations decide" contract, and it keeps Java call sites unchanged. A Kotlin `val isX: Boolean` already shows up to Java as `isX()`, and `organizationInfoSupportedFeatures` shows up as `getOrganizationInfoSupportedFeatures()`. So I keep those exact names: the `is` prefix stays, and the list becomes `getOrganizationInfoSupportedFeatures()`. Its return type stays `ArrayList<String>`, because the doc promises callers a list they can modify. I will not narrow it to a read-only List.

Every Kotlin implementation of FeatureFlags has to change `override val` to `override fun`. Every Kotlin caller has to add parentheses, for example `flags.isRanksEnabled` becomes `flags.isRanksEnabled()`. Tests that stub these members through mocking libraries or fakes need the same treatment. The compiler will flag each site. I also still need to check the members between the visible blocks, such as the Lottie gate and anything near showPlaceLogo, so that no stray `val` is left behind.

There is no behaviour change to test beyond compilation. A small test on each implementation should check three things: every flag function returns the value from its backing source, two calls in a row reflect a change in that source, and the list from getOrganizationInfoSupportedFeatures() can be appended to without throwing.